Near the end of a document, reading a fixed number of bytes quietly returns fewer bytes than asked for. Code that decodes a multi-byte value, such as editing a 4-byte int on the last two bytes, gets a short array and cannot tell anything is wrong. A read should return either exactly the bytes requested or nothing. There should also be a way to grow the data past its end without overwriting the bytes already there. Then a value typed at the tail keeps the existing bytes and is padded after them.

Right now `readBytes` returns `min(count, size - offset)` bytes and gives null only when `offset` is at or past the end. Callers that need exactly `count` bytes have to check the array length themselves, and most probably don't. `putBytes` removes the overlapping bytes and inserts the new ones, so it both overwrites and extends. `writeBytes` calls it, after skipping the write when the bytes are already equal, and then marks the written range when tracking changes. That leaves no way to make room at the end while leaving the existing tail alone.

I'll make `readBytes` strict: it returns null when `offset + count > size` as well as when `offset >= size`, and it always allocates `count` bytes. `putBytes` becomes extend-only. When `offset + data.length` passes `size`, it inserts at `size` only the slice of `data` from `size - offset` onward, and the bytes before `size` stay as they are. The overwrite moves into `writeBytes` as `removeBytes` followed by `insertBytes`, so typed edits and change tracking behave as before. `writeBytes` still works at the tail, because `Arrays.equals` against a null read is false and the write goes ahead. I prefer a strict read over clamping in each decoder, because a short array then can't slip through unnoticed.

Callers that relied on truncation must clamp their counts. Here that means `find`'s forward scan (`BLOCK + pattern.length - 1`) and the `BLOCK` reads in the save loop, both bounded by `size - pos`. The table's visible-rows read and its copy of the marked section need the same clamp, and any other caller still needs checking. Tests should pin three things. A read that runs two bytes past the end gives null. `putBytes(9, "-XY")` on ten bytes keeps the original `9` and appends `XY`. Reads with exact sizes return the expected content.